In Settings → "Каталоги", the "Адреса" tab (the contractors) is read-only. Tapping a contractor does nothing; the only action is "Удалить". There is no way to fix a contractor's name or address, or to add a phone number. Users should be able to tap a contractor, change its name, address and phone, and save. The change must reach every home the contractor is shared with, and the row should then show the address and phone. The existing worker and category name editing, adding and deleting must keep working as they do now.

Today `CatalogsScreen` holds an `input` state that starts as "" and a `dialog` state, and passes both to `ScreenContentLambda6`, which calls `directoryItems`. That helper draws everything in the list: the hint, "+ Новый исполнитель" / "+ Новая категория", the empty text, and one row per merged group. Tapping a row puts the group's name into `input` and hands the edit to `ItemTitleProvider`. The tap is enabled only when `tab < 2`, so a contractor row can only be deleted, through a `yb.j_2` question wrapping `DeleteLinkedItems(group, null, 2)`. The screen then saves a name edit by calling `ProfileSaveAction` directly from its own Save button. Nothing loads a contractor into an editor, so the "Адреса" tab cannot change anything.

The contractor rows already have richer code than `directoryItems`: `ContractorListContent` builds a click action with a contractor and two mutable states. Once that action is renamed to `ContractorLoader`, its case 0 is what a row tap should do. So I am dropping `directoryItems` and letting `ScreenContentLambda6` call `TaskListContent2`. I am not widening the `tab < 2` check, because that would need a contractor editor inside a helper that only knows names. The address row class `ExpandableRowContent` goes too, since its delete-only row is what is being replaced. The screen then passes `TaskListContent2` the states it fills, by position: the name edit, the delete question, and after the "Без оплаты" flag, a `contractor` state and a `contractorGroup` state. The old `input` and `dialog` states no longer go to the list. I still need to check that the order matches what `TaskListContent2` and `ContractorListContent` actually read.

Since the list no longer writes `input`, the screen has to seed it itself. I'll remember it keyed on `edit.value`, starting from the `NameEdit`'s name, or "" for a new entry. Then switching from one entry to another, or to "+ Новый…", resets the field without a manual write. The "+" button moves into the screen and stays limited to `tab.intValue < 2`. Saving a name goes through `ScreenLambda5` 0 instead of a hand-written button. That keeps the enabled-when-not-blank rule and the `ProfileSaveAction` → `ProfileSaveJob` → `SyncNames` path in one place. Cancel still just clears `edit`.

When `contractor.value` holds a `Contractor`, the screen shows three fields: "Название", "Адрес" and "Телефон". Each is remembered keyed on that contractor, so a different tap starts fresh. Save is enabled only while the name is not blank. It builds a `SyncContractorToHomesJob` with the group (which may be null, hence the nullable cast), the user's homes, and a `copy` carrying the new name, address and phone. It then clears the editor and launches the job on the screen's scope. Clearing first means a slow write doesn't leave the form open to a second save.

Edge cases to keep in mind:
- A contractor with a blank address still needs to display correctly; `directoryName` already hides a blank address or one equal to the name.
- A group that is null still has to save into at least the contractor's own home, which depends on how the job handles it.
- The delete question must still arrive from both `ItemTitleProvider` and a contractor's long press, so the doc comment needs updating to say so.

The test should seed a contractor "Сантехник Иван" at "Лесная 5" in the dashboard's home. It then goes through "Настройки" → "Каталоги" → "Адреса", taps the contractor, types a phone, and taps "Сохранить". It should assert that the single stored contractor document has the unchanged name and address plus the new phone, and that the list now shows "Лесная 5 · +79001234567". The existing category and worker tests guard the name-edit path I moved.